Two Robolectric test classes, DashboardFragmentTest and AS3XReceiverScreensTest, each carry their own private helper that digs a cell out of a Dashboard page's grid inside the ViewPager. The copies have already drifted. One returns a TextView and does not idle first. The other returns a View and idles the looper before looking. I want a single shared way for tests to reach a Dashboard cell, so the lookup lives in one place and behaves the same everywhere. That also stops the next dashboard test from adding a third variant.

Right now each test class looks up a Dashboard cell in the same way. It takes the page's child in the pager at page + 1, finds R.id.dashboard_grid as a GridLayout, and returns the child at the given index, counted column by column. The two copies differ in ways that matter. The one in DashboardFragmentTest casts to TextView and never calls TestApp.idle(). The one in AS3XReceiverScreensTest returns a plain View, because one of its cells is a compound cell read through findViewById(R.id.value1), and it idles first so pending layout work runs before the read. Having both means a test can read a stale grid depending on which class it lives in.

The package-private Screens utility already gathers shared screen helpers for the activity tests, and it imports TestApp. That makes it the right place for one dashboardCell(ViewPager, int, int). I'll use the AS3X variant as the base. It returns View so it fits both plain and compound cells, and it idles so every caller sees a settled grid. Screens will need imports for ViewPager, GridLayout and the R class from org.brinodex.programmertk. Returning TextView instead would break the gain cell. Making the method generic would only hide the casts, so callers cast to TextView themselves where they read text.

In DashboardFragmentTest, the existing text reads get an explicit TextView cast, and performClick and performLongClick are called straight on the View. Both classes lose their private cell methods and their now-unused GridLayout imports. The page + 1 offset assumes the pager's first child is not page 0. It is carried over unchanged, so no behaviour moves except the extra idle calls in DashboardFragmentTest. Those calls should be harmless, since that test already idles between steps.

The existing assertions are the check here. The aileron expo column should still read "0/0", then "30/30" after the dialog edit, and the second expo column should read "30/30" after copying to all. In the AS3X test, the gain value1 should read "0", and the expo cell at 3 * 4 + 2 should read "30/-20" after the copy. If those pass against the shared helper, the consolidation holds.